The data binding classes in the member module look up their layouts through a separate `MemberResources` holder, with references like `MemberResources.Layout.member_activity_duty_progress`, rather than through the module's standard generated resource class. This indirection duplicates what Android already generates. It can also drift out of sync with the real layout IDs. The binding classes for duty progress, order goods, VIP fans labels, VIP store goods and similar screens should use the module's normal layout resource identifiers directly.

Today `DutyProgressBinding` imports `com.welvenor.member.MemberResources` and passes `MemberResources.Layout.member_activity_duty_progress` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)` overload. The sibling binding classes follow the same pattern: `OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding` and `VipStoreGoodsAddBinding`. Each resolves its layout through that holder instead of the generated `R` class. The holder's IDs are only as good as whatever it maps them from. Any mismatch would inflate the wrong layout or make the `bind` cast fail, and the comment already warns that the cast holds only when the view came from `member_activity_duty_progress`.

The fix is to import `com.welvenor.member.R` and use `R.layout.member_activity_duty_progress` at all three call sites. The layout names stay the same and only the owning class changes. That keeps the change mechanical and easy to check across every binding. I prefer this to keeping `MemberResources` and patching its values, because `R` is what the build generates and keeps consistent. `OrderGoodsItemBinding` uses fully qualified names, so there I switch to `com.welvenor.member.R.layout` without adding an import.

Other binding classes and call sites may still reference `MemberResources`. I need to search for them, and only then decide whether the holder can be deleted. I also need to confirm that each layout name exists under `R.layout` in the member module. A test should inflate each binding and check that the root view's binding type matches. It should also call `bind` on a view inflated from that layout and expect no ClassCastException.